When a layout strategy is set on a LinearLayout scene built from XML, the strategy runs before the children are in the layout. Their LinearLayout params are therefore not available to it, and its adjustments to margins and weights can be lost or wrong. The children should be inserted first, and then the strategy should work on the real child views and their params.

Today insertChildViews in PLinearLayoutBuilder passes false to the superclass when layoutStrategy is set, so the children are built but not inserted. The strategy then runs on views that have no parent and are not yet inside the LinearLayout. Afterwards the loop reapplies each child builder's attributes and calls insertView itself. A strategy that reads the parent's children, or that expects LinearLayout.LayoutParams on each child, cannot work in that order. I want the superclass to always insert, with true. The loop then just reapplies attributes through buildingResult.builder.applyAttributes so the strategy's changes reach the params, and the separate insertView call goes away.

Deferring the insertion was the other option the code suggests. It fails for the reason above, because the strategy needs to see the children inside the layout. The null check on buildingResult and its builder stays. I should check how the strategy itself is invoked, probably in the part of this method not covered here or in other files, so that it now reads children from parentView. A test should build a LinearLayout with a strategy and assert that each child is added exactly once. It should also assert that the strategy-set margins or weights are on the children's LinearLayout.LayoutParams.